Two small spots in TeaCheckStuActivity carry needless noise. The batch-submit response callback calls toString() on a value that is already a String before logging it. The history button handler builds a throwaway local Intent just to start TeaCheckStuHistoryActivity. Both should be simplified, with behaviour unchanged.

In the onResponse callback for Comm.BatchAddCxjl, the response parameter is declared as String. The Log.e call still appends response.toString(), which does nothing useful. It also hides a small hazard. If response were ever null, toString() would throw before the TextUtils.isEmpty check right below it runs. Passing the String straight to Log.e gives the same text in the normal case, but it does not stop the log line from being a possible crash point, since Log.e also throws on a null message. I'm leaving the rest of the callback, including dialog.cancel() and the httpCode-based parsing, as it is.

In onRightBtnClick, intent3 exists only to be handed to startActivity on the next line. The odd numeric name suggests it was copied from elsewhere. Inlining the new Intent for TeaCheckStuHistoryActivity reads cleaner, and super.onRightBtnClick() still runs first. Neither edit changes behaviour. A quick manual check that the history button still opens the list and that the batch submit still logs its response is enough.